Tests that change settings read through GlobalConfig each poke its cached config by reflection in their own way: the activity base, the groupon base, the subject base and the product-sync test all do it. They also put values back differently. The activity base forces the area permit to false after every test instead of restoring what the settings file said. I want one shared way for any screen test to change a setting, with every changed value restored to what it was before after each test.

Right now `areaPermit` in ActivityScreenTestBase is static. It reaches into GlobalConfig's private `CONFIGS` map by reflection and sets `open.code_permit` under `base.extend`. An `@After` then calls `areaPermit(false)`, so a settings file that has the permit on is left wrong once a test finishes. GrouponTestBase and SubjectTestBase each have their own `setting` helper and their own `@After settingsBack`. The subject one takes only a key and works on `base.extend` only. SynProductTest keeps its own `settingsBefore` map and also builds a Jetty server by hand. The cause is that GlobalConfig reads its files once, so each base class grew its own copy of the same hack. I'm moving one three-argument `setting(config, key, value)` into ScreenTestBase, together with an `@After settingsBack` that restores each changed key. A null saved value removes the key again, and the restore loop runs over a copy of the map. `areaPermit` then becomes an instance method that simply calls `setting`.

Making `areaPermit` non-static means any static callers need a look. Subject tests that call the two-argument `setting` have to pass `"base.extend"` explicitly. A test should pin down that a key changed in one test comes back to its file value, or disappears if it was absent, before the next test runs.